The autofill fill-login flow hands its account-picker selection to a callback class named FillCallback2. The "2" suffix says nothing about what the class does and implies a sibling that does not exist. The same kind of unclear naming shows up elsewhere, for example a shared-files channel held in a field called cacheBridge. The callback should have a plain, descriptive name so the autofill code reads clearly, with no change in behaviour.

In FillLoginAction, the account picker is opened in two places. One is when several saved logins match the query. The other is when there is no query and the list is filtered from all entries. Both pass a new FillCallback2 built from the activity, the username and password ids, and a kind of 0 or 1. A ResetCallback with the matching kind is passed alongside it. The class only holds those four fields and fills the chosen entry. The numeric suffix is noise, so I'm renaming the class to FillCallback and moving its file to match. I'm not splitting it into one class per kind: the kind int already selects the behaviour, and splitting would change structure for no gain.

Both call sites must switch to the new name with identical arguments. The zero-match and single-match branches stay untouched. I still need to search for any other references to FillCallback2. I'm also making the related rename in SharedFilesManager, where the field cacheBridge of type CacheDirStore becomes channel of type MethodChannel. SharedFilesTask has to use the new field. A test should confirm that picking an account in either picker case still produces the same dataset.